When a permission request is interrupted and the callback arrives with empty results, the app currently treats it as a full grant and moves on to the next screen. An interrupted request should count as refused and show the permission help dialog, like an explicit denial does.

In PermissionActivity, onRequestPermissionsResult asks allGranted whether every entry in grantResults is PERMISSION_GRANTED. That loop returns false on any non-granted entry and otherwise returns true, so an empty array passes. The code even documents this as intended: an empty grantResults counts as all granted. But Android delivers empty results when the request is interrupted, for example when the dialog is dismissed by a configuration change. So permissionPending is cleared and onPermissionsGranted runs without anything being granted. The fix is to have allGranted return true only when the array is non-empty and every entry is granted, and to update that comment. I change the helper and do not add a separate empty check in the callback, so any other caller of allGranted probably gets the same rule. That still needs a look.

In SignInTest, refusedPermissionsCloseTheStart should first deliver an empty result on the launched StartUpActivity and assert that the latest alert dialog is showing. After that, the existing explicit-denial path runs as before.